Our MVVM activities and fragments tell the base class which data-binding variable receives the view model by returning a bare integer, 6. That number is brittle. It can silently shift when binding variables are added or renamed, and then the view model is bound to the wrong variable or to none. Each screen should refer to its view-model variable by name, so the binding stays correct across regenerations.

Right now DoubleChooseMaterialActivity's initVariableId() returns the literal 6, and so do many sibling screens built on BaseMvvmActivity2 or CCBaseFragment2, such as NotifyActivity, SelectBookActivity, ResourceBookFragment and TaskListFragment. That number is probably meant to be the generated BR id for the layout variable named viewModel. BR ids are assigned when the binding classes are generated and depend on every variable name in the module, so 6 only matches by coincidence.

The fix is to return BR.viewModel and import com.zalsalix.civaonlineteacher.BR in each affected file. I'm doing every screen that hardcodes 6 rather than just this one. Any leftover would break in the same way. Each layout has to declare its variable as exactly viewModel, or BR.viewModel won't resolve to the right id; I still need to check that per layout. A test should load each screen and assert that the binding's view-model variable is the view model instance.